NoticeItemLayoutBinding can't be created from a layout today. It imports ViewBinding from a bare `viewbinding` package instead of AndroidX, and it has no way to inflate its own layout. Code that shows a notice row has to build the root and content view by hand. It should be created by inflating notice_item_layout, the same way the other row bindings are getting. If the content view is missing, it should fail with a clear message that names the missing ID.

Right now the class only holds a ConstraintLayout root and a content TextView, with a constructor and getRoot(). It implements ViewBinding from a bare `viewbinding` package. The sibling bindings I'm touching use androidx.viewbinding, so I'll switch this one to match. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.notice_item_layout with a null parent. It looks up R.id.content through ViewBindings.findChildViewById and returns a new binding.

I'll copy the labelled-block pattern the other bindings use. The id of the lookup in progress is kept in a variable, so if it fails I can resolve it with getResourceName and throw a NullPointerException saying "Missing required view with ID: ". Most bindings here also take a parent and attachToParent. DialogInviteCodeBinding takes only the inflater, so I'll do the same, since a notice row probably doesn't need a parent at inflate time. Call sites that build this binding need a look. A test should inflate the layout and check that content is found. It should also check that a layout without that ID produces the named error.